When a locus is traced with a driver that changes a circle's size, the intersection point of that circle with a fixed circle lands in the wrong place. Points that should lie on the fixed circle drift off it. The locus of an arc–arc intersection should follow the arcs as the arguments define them at each step, so traced curves stay correct.

Today the analytic path takes the base angle from owner.arc2.toAngle(c1), places the point with owner.arc2.toCoordinate(resParam) and tests it with owner.arc1.contains. All three read the arc objects' current geometry. Meanwhile val comes from the c1, c2, r1 and r2 that the arguments supply. During a locus sweep those arguments hold the trial positions, and the arc objects probably still hold the old ones. The result mixes two geometries, so the point drifts off the circles.

I will work from the arguments alone. The angle of c1 seen from c2 comes from Vector2D.phi. The point sits on the circle about c2 with radius r2. For containment, I take the point's angle about c1 and pass it through arc1.toParametric and isParameterValid, then require its distance to c1 to equal r1 within 1e-10. The existing resParam rejection stays as it is. A test should drive a growing circle against a fixed one and check that every locus point lies on the fixed circle.